Updating the profile photo from the profile screen does not take effect, probably because the server expects the image under a different field name than the app sends. The profile screens also need to keep reading and writing saved user details (mobile, name, address) now that the user-data store is accessed differently.

After a successful profile fetch, the fragment copies mobile, mobileTemp and name into UserData through property assignment. UserData is probably changing to expose explicit get and set methods, so those assignments no longer fit. I'll call the setters with the same values in the same order, so the observable behaviour stays the same, including the existing `!!` ordering. AddMobileFragment needs the same treatment for its mobile writes and its "nullx" address check, and other callers of UserData probably need a look too.

For the upload, the part built from imagePart is passed as the `image` argument. The multipart call's parameter is probably being renamed to `user_image` to match the field name the backend reads. So I'll pass imagePart under that name and leave name, mobile, email and password as they are. A test should check that the outgoing request carries the picture under `user_image`, and that a fetch stores mobile, mobileTemp and name.